The measurement helper screens (weight, shoulder, hip, buttocks, breast and others) all use two text fields, one for the whole number and one for the digits after the point. Each screen names them textInputEditText and textInputEditText2, and their getValue helpers take parameters named one/two, a/b, s/s1 or s1/s2. Because of these names, a reader cannot tell which field holds which part of the number without tracing the layout. I want the fields and parameters named for what they hold across these screens, with behaviour left exactly as it is.

In the weight helper, the two bound TextInputEditText fields for et_target_height and et_target_height2 are named textInputEditText and textInputEditText2. The first holds the whole part and the second the fractional digits. getValue(one, two) joins them as one + "." + two and parses the result. setupTextInputValue fills the first field with the truncated int value and the second with the raw text after the first '.' or ','. It also uses a local called value1, which says nothing about what it holds. The sibling fragments repeat the same pattern with different throwaway parameter names, and that inconsistency is the whole problem.

I am renaming the fields to etWhole and etFraction and the getValue parameters to wholePart and fractionPart in each helper fragment. In the weight screen, value1 becomes weight. I am keeping the view ids et_target_height and et_target_height2 unchanged. Renaming them would mean touching the layouts and probably other screens that share them, which adds risk for no behavioural gain. Pulling getValue into a shared utility is tempting since every copy is the same, but that is a structural change. I would rather keep it separate from a pure rename. In the buttocks fragment I am also dropping the redundant local before the return, which is equivalent.

Nothing observable should change. "72" and "5" still give 72.5. An empty fraction still gives "72." and 72.0. Two empty fields still throw NumberFormatException, which the weight click handler catches so nothing is saved. "72.50" still fills the fraction field with "50". Existing tests around these values, if any, should pass untouched. A small test on the parse result and the setup split would pin this down. I still need to check that every reference in each fragment, including inside the text watchers, uses the new names.